When the screen is rotated or the activity is otherwise re-created while the age-restriction dialog is open, the app crashes: the system cannot rebuild the dialog. The dialog should not bring the app down on re-creation. It should simply close, as the other center dialogs should.

SvAgeRestricedDialogFragment takes its package name, age and OnAgeRestrictedListener through the primary constructor, and it has no constructor without arguments. When the activity is re-created, the FragmentManager tries to bring back a shown DialogFragment by reflection through a constructor with no arguments. With none there, that restore probably throws. Even if it succeeded, the listener the opener passed in would be gone, so a restored dialog would have nothing to report to. I could move the arguments into a Bundle, but a listener cannot go into one, so a restored dialog would still be cut off from its caller.

Instead I give the class a constructor with no arguments that passes an empty package name, a null age and a listener that does nothing. In onCreate I call dismiss() whenever savedInstanceState is not null, so a re-created instance closes at once and never reaches the user. A dialog shown the normal way still gets a null savedInstanceState and behaves as before. The other dialogs, HostDialogFragment, AlertDialogFragment, PopupBannerDialog and the rest, get the same treatment. The test shows every one of these dialogs, recreates the activity, and checks that no DialogFragment is left in supportFragmentManager.